Several places in MapOverlay build the info-cache value with a long explicit StringBuilder chain. This hides a simple "sequenceIndex|tick" key and is hard to read. Rewrite it in plain, readable form. The cached strings must stay exactly the same, so paint and update behave as before.

After each `infoBox.paint(g)` and `infoBox.update()`, MapOverlay stores in `infoCache` under `key` a string made by `new StringBuilder(String.valueOf(infoBox.sequenceIndex)).append("|").append(infoBox.tick).toString()`. The same three-line chain appears in three methods. One of them then returns whether both `sequenceIndex` and `tick` are zero. Plain string concatenation, `infoBox.sequenceIndex + "|" + infoBox.tick`, gives the same text. The left operand is converted the same way `String.valueOf` converts it, and Java evaluates left to right, so the pipe sits between the two values. A numeric sum cannot happen because the middle operand is a string. I keep concatenation rather than wrapping it in a shared helper because each call site is a single expression, and inline is the clearest form. The same cleanup is happening in other classes such as SaveSlots, where map keys become `String.valueOf(...)`.

Reads of `infoCache` elsewhere probably compare against or parse this "index|tick" format, so its exact shape must not change. A test should pin down that after painting, the cached value for a given key equals `sequenceIndex + "|" + tick`. It should also check a negative or zero value, so that sign and formatting are confirmed to match the old output.